The app-open ad code in the application class reaches the ads SDK through short, unclear names (`e_2`, `a_2`, `b`, `c`, `d`). Nobody can tell from reading it which request type, ad type or calls are involved. The same pattern appears in the interstitial and native-ad code elsewhere. I want this code to refer to the ads library by its real class and method names, so it can be read, reviewed and checked against the library's documentation. Load and show behaviour must stay exactly as it is.

Today `AppOpenAdManager` holds its ad as an `a_2` from `s7`. `loadAd` builds a request with `e_2.a_2` and calls `a_2.b` with the activity, the ad unit id and an `AppOpenAdLoadCallback`. When the app comes to the foreground, the show path reads `manager.ad`. If it is null, it loads. Otherwise it calls `c` with an `AppOpenAdShowCallback`, sets `isShowing` from `ku.o`, calls `d` only when `ku.o` is false, and then resets `ku.o`. The names carry no meaning. Reading them as an app-open ad, a request builder, a static load, a content-callback setter and show is only possible by matching them against the interstitial code.

I will swap in `AppOpenAd`, `AdRequest` and `AdRequest.Builder`. The calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. The other ad files get the same treatment so the project uses one vocabulary. This is a pure rename. The ordering stays: the callback is set before show, `isShowing` is assigned from `ku.o`, and `ku.o` is cleared. The ad unit string and the null check also stay as they are. I leave `x7.t2_2` and `ku` alone because they are outside this rename.

What still needs a look is whether `AppOpenAdLoadCallback` and `AppOpenAdShowCallback` already extend the matching SDK callback types. If they are typed against the old names, they have to change along with this code, or it will not compile. A test should pin down four things: load is called once with the ad unit id while not already loading; the full-screen callback is registered before show; show is skipped when `ku.o` is set; and a null ad triggers a load instead of a show.